The racer's dialogue code is hard to follow because of its names. The table of per-level conversations is called `transitionTable`, the canvas tracks an "active sequence" and a "sequence step", and the offsets used when the car runs out of fuel are called `endOffsets`, which reads like the ordinary end-of-race dialogue. Anyone editing the story scripts or the speech-box flow has to work out what these names mean before touching anything. I want the names to say plainly that these are dialogues, steps within a dialogue, and the out-of-fuel dialogue. Behaviour must stay exactly as it is now.

The canvas keeps two fields for the running conversation: `activeSequence`, an index into `TransitionTables.transitionTable` or -1 when nothing is showing, and `sequenceStep`, the next row to show. In the update branch for case 2, when `speechState` is 0 and a sequence is active, it either clears the dialogue once the step reaches the row's length or reads the speaker id and message index from the current pair, fills `pendingText`, opens the speech box and advances the step. The same pair of fields controls whether the right soft-key label is drawn, whether the fades in states 2 and 3 run, whether the soft key skips the rest, and whether `countdown` is allowed to tick down. So the state is simply "which dialogue, which line", but the names suggest a generic state machine.

Nothing is broken functionally. The problem is vocabulary. "Transition" and "sequence" hide the fact that every row is a list of {speaker id, message index} pairs. `endOffsets` is the worst case. It is read only where `getFuel() <= 0` sets `outOfFuel`, just before `loseRace()`. Next to `winOffsets` and `loseOffsets`, anyone would take it to mean "end of race". The table comment already says rows 29–36 under `loseOffsets` duplicate the rows named by `endOffsets`, and that only makes sense once you know those are the fuel-out lines.

I'm doing a pure rename rather than restructuring. I could wrap the table in a small dialogue class or merge the duplicated lose and fuel-out rows. Either would change the data layout and the indices the tests rely on, and the comment explicitly asks that the duplicates be edited together, so they are meant to stay separate. Renaming keeps every index, comparison and bound the same. `transitionTable` becomes `dialogues`, `endOffsets` becomes `fuelOutOffsets`, `activeSequence`/`sequenceStep` become `activeDialogue`/`dialogueStep`, and the parameter of `setDialogue` follows. `setDialogue` already carries the right name, which is a hint that "dialogue" is the intended term.

The edge cases are about not changing any conditions by accident. The skip check uses `dialogueStep < length`, the advance check uses `==` against length, and -1 stays the "no dialogue" sentinel everywhere, including the countdown guards in both racing branches. The field comment describing the next row also needs to point at the new table name. In the table file, the doc comment about the parallel arrays should name `dialogues`. The row comment should describe the {speaker id, message index} pairs and point at `fuelOutOffsets`.

Other code reads these names too. The new-game test reflects on the private field by the string "activeSequence", so it will fail at runtime rather than at compile time unless it is updated to "activeDialogue". Its direct use of `TransitionTables.transitionTable` will fail to compile until it changes. Any other callers of `transitionTable` or `endOffsets` across the project probably exist only here and in the test, but I'll search to be sure, especially for reflective string lookups.

For tests, the existing intro-story test is the right guard. It takes the row at `startOffsets[0]`, checks there are more than three lines, steps through them with the left soft key, skips with the right, and waits for `activeDialogue` to return to -1 with `speechState` and `speechBox` back to 0. If that passes unchanged apart from the names, the rename has kept behaviour. A small extra assertion that `fuelOutOffsets[i]` and `loseOffsets[i]` name rows with equal contents would pin down the duplication rule the comment describes.